For molecules with a halogen outside a ring, the ring-atom field in the atom-count strings is too low. Chlorobenzene reports 5 ring atoms instead of 6. Separately, building MolProperties with the two-argument constructor and then calling toString throws an exception. Both outputs feed descriptors, so they need to be correct.

Both getAtomCountString and getScaledAtomCountString compute the ring-atom field as nonHalogenCount minus nonRingCount. The existing comment already admits the flaw: nonRingCount also counts halogens that sit outside rings, but nonHalogenCount never included them. Each such halogen therefore takes one atom off the ring total. Adding halogenCount back to the non-halogen count gives every heavy atom that is counted before nonRingCount is subtracted. This is simpler than reworking how nonRingCount is tallied, which other fields may rely on. Halogens are monovalent, so they are essentially never ring atoms, and nothing is double counted. Both strings must change together, along with the comment.

The (Molecule, boolean) constructor sets only connectivity and molControl, not molecule. Anything that reads molecule, toString included, fails. I will store m as molecule without the main-part copy, and update the javadoc to say the property map is filled on the first toString. I will add tests that pin chlorobenzene's raw and scaled strings, with 6 ring atoms and 1.000 as the scaled value. A second test will check that toString from this constructor matches the normal path for CCN, assuming the existing p there is built from CCN.